The adapters that build click-tracking payloads all call a helper class named `e_2` in `android.support.v4.media`. It sits next to siblings like `d_2` and `f_2`. From that name nobody can tell that it builds the base JsonObject for page-link events, or that it also offers a string-building shortcut. Anyone reading EventAdapter, FilmAdapter, VideoAdapter or ChannelAdapter has to open the class to learn what it does. The helper should have a descriptive name so these call sites read clearly. Behaviour and the payload contents must not change.

Right now EventAdapter calls `e_2.e(content, code, "page_link", pageName)` to get the starting JsonObject. It does this for FILM, VOD and LIVE items when a box is present. It then adds section and id properties, plus a name for FILM and LIVE, and stores the result on the Content through `setAp`. It also uses `e_2.s(remaining, extraMinutes, " ")` to build the "hours minutes remaining" text. FilmAdapter, VideoAdapter and ChannelAdapter make the same `e` calls with their own event codes. The only problem is the class name. `e_2` tells the reader nothing, so every tracking branch is harder to follow.

I am renaming the class to `ApiOutlines` in the same package and leaving its method names `e` and `s` alone. I could rename the methods too, but `e` has many call sites across the adapters, and renaming the class alone already makes them readable. A rename limited to the class keeps the change mechanical and low-risk. `d_2` and `f_2` stay as they are for now, because this change is about the helper these adapters depend on for payload building. Nothing else in the code needs to change: the event codes, property keys, the `box != null` guards and the minutes-string logic all stay identical.

Every importer has to be updated at the same time, or the build breaks. That means this adapter, ChannelAdapter in the other `common.adapter` package, VideoAdapter, FilmAdapter, and probably other files that still need a search for `e_2`. No test needs new behaviour. Existing checks should confirm that a FILM item with a box still gets an ap carrying "section", "movie_name" and "movie_id". They should also confirm that the remaining-time text still reads "<h> hour <m> minutes ".